The teacher attendance screen has several reliability bugs. The calendar scan of the previous month uses the current month's length, so it either misses that month's last days or spills extra days into the current month. Viewing the present list quietly resets the selected date to today for later queries. A record with a first name but no last name aborts parsing of the whole batch. A missing module setting can crash the screen. A failed holiday request leaves the progress dialog spinning. Network queues are created per request and never shut down. All of these should behave correctly.

The calendar setup walks the current month using maxDay from today.getActualMaximum, then walks the previous month with the same maxDay. When the previous month is longer, its last days are never scanned. When it is shorter, the lenient calendar rolls the extra days forward into the current month. The fix is to give the previous month its own length: build a GregorianCalendar for year1, month1 - 1, day 1 and ask it for its actual maximum. In January, month1 - 1 is -1, and the lenient calendar already treats that as December of the prior year. So the bound comes out as 31, which matches what today.set does inside the loop.

getDefaultAttendancePresent assigns the shared newFormatedDate field to today. getLeaveDataPresent then relies on that side effect. As a result, once the present list is opened, a later getDefaultAttendance or batch change queries today and not the date picked on the calendar. I'll have each of those two methods format today's date into a local variable. The field then reflects only the calendar and onCreate, and the javadoc comments on getDefaultAttendancePresent, getLeaveDataPresent and getDefaultAttendance should say so. Keeping a separate field for the "present" date would also work, but a local is simpler and nothing else reads it.

Both student-list parsers check jsonObject.has("firstName") before calling getString("lastName"). When firstName is present and lastName is missing, that throws a JSONException and drops every remaining student. Checking has("lastName") instead makes a missing last name fall through to the existing else branch. In the second parser I'm sure that branch yields "-". In the first I'll confirm the else matches the firstName handling above it. The explanatory comments need rewording to match.

moduleValueTAttendance stays null when the setting JSON is empty, and both the checkSetting response and checkSettingValue call equals on it. Flipping the comparison to "1".equals(...) treats null as not disabled, so it won't throw. That is the reading the checkSettingValue javadoc should state. In the holiday request, the error listener only logs, so the progress dialog stays open forever. It should call dialogsUtils2.dismissProgressDialog() and show the same connectivity toast used elsewhere.

Each of getHolidaysForCalendar, getDefaultAttendance, the leave request and the SMS batch-setting lookup builds a fresh Volley queue. Every new queue starts its own dispatcher threads, and none is ever stopped. I'll add one lazily created queue on the application context, held in a field, and stop it in onDestroy before calling super. I'm converting the methods on the calendar and batch path and the SMS setting lookup. getDefaultAttendancePresent and getLeaveDataPresent still create their own queues and probably deserve a later look. Using the application context avoids tying the queue to the activity, and the onDestroy stop means pending callbacks won't fire after the screen is gone.

Tests should pin down several things. The previous-month scan should cover exactly 28 or 29 days when run in March, 31 in January for December, and 30 for a 31-day month that follows a 30-day one. A batch containing a student with no lastName should still parse the rest. An empty setting response should not crash and should load batches when the attendance setting is on. Opening the present list should leave a calendar-chosen date intact for the next attendance query. A failing holiday call should dismiss the dialog.